The in-app web page screen fails when it builds its shared top bar, so the page never shows its title and a failed load never shows the load-error message. The screen should render the bar and report load errors as designed.

WebScaffold hands its slots to the Java-compiled TopBarKt.TopBar with unchecked casts. The title and navigation icon go through as Function2, but the actions slot is cast to Function3<w.l2_2, n0.i_2, Int, Unit>. Generic arguments are erased, but a cast to a Kotlin function type still checks the arity at runtime. A composable lambda counts as a Function2 for that check, so the cast throws before TopBar is ever reached, and the whole scaffold fails with it.

The fix is to cast the actions to the same alias TopBar's parameter is declared with, vh.q_2. That is a plain interface cast with no arity check. The alias name is unclear, so I'll leave a comment explaining why it is used instead of Function3. Adding more suppressions or wrapping the lambda would not get around the arity check. The other casts can stay as they are.

A Robolectric test should set a WebScaffold page with the title "Rules" into a ComponentActivity. The test supplies its own WebViewModel through the activity's ViewModelProvider, so the page's viewModel() returns it. The test checks that "Rules" appears, which proves the top bar renders. It then sends a ReceivedError event and checks that the web_load_error string appears on screen.